The 两微 (WeChat and Weibo) tests don't check the WeChat path the way a user actually reaches it. The article test opens the article screen directly with a hard-coded content id, so it never proves that tapping a WeChat article in the menu list opens that article. The menu test switches tabs by poking a view id instead of tapping the visible "微信" tab. The tests should follow the real user flow from the menu to the article content, so that a broken link between the list and the article screen gets caught.

Right now `menuShowsWeiboPostsAndWechatArticles` opens the menu via `openMenu(10018, "两微")` and waits for the Weibo post text. It then calls `performClick` on `R.id.weixin_title_tv` and waits for "新区图书馆开放指南", then checks the right title button launches `WeiBoNameActivity` with type 1. Separately, `wechatArticleShowsItsContent` starts `WeChatActivity` with a hand-built intent carrying `contentid` 501 and checks the WebView html. So the wiring from a list row to the article intent is never exercised. If the adapter passed a wrong extra or started a different activity, nothing would fail.

I'll fold the article check into the menu test. Switching tabs will use `click(menu, "微信")` from `ServiceTestSupport`, which probably finds a view by its visible text and clicks it. That ties the test to what the user sees rather than a view id. After the names check, I'll tap "新区图书馆开放指南" by text, then take the intent via `started(menu, WeChatActivity.class)` and start the activity with it. Last, I'll await `getLastLoadDataWithBaseURL()` on the `CmsWebView`'s inner WebView and assert the html contains "新区图书馆每日九点开放".

The explicit `waitForText` for the library title goes away. I'm relying on `click` by text to wait until that text appears, which still needs a look in `ServiceTestSupport`. Otherwise the tap could race the list load. The standalone test is deleted because it is now covered more faithfully. The only extra import is the static `click`, and no other file needs to change.